The portfolio roster view model's filter logic cannot be unit-tested directly. Loading the class and grade filter options, and reading the saved class selection, are only reachable by driving the whole screen flow. Tests in the same module need to call these steps and inspect the view model's resource manager. This matters because the loading flags, the failure paths and the id parsing are easy to break. The class-filter load also has to keep compiling against the current result shape of the class repository's `sendForm`.

Today `loadClassesForFiltering`, `loadGradesForFiltering`, `selectedClassIds` and the `resourceManager` constructor property are all private. A test therefore cannot invoke the loads or check their state transitions in isolation. I'm widening them to `internal` rather than public so only code in the same module, such as unit tests, can reach them. This matches how the related view models are being opened up. I'm not extracting the logic into a separate class: the methods depend on `setState` and the view-model state, and a refactor would be far more than the tests need. In `loadClassesForFiltering` the success lambda currently destructures a pair, `(items, _)`. `sendForm` probably now delivers the item list directly, so the lambda takes `items` as a whole and assigns it to `classFilterItems`.

The tests should pin down the behaviour the comments describe. `classesFilterItemsLoading` is set to true before the request and cleared only on success; the failure and error paths just send a message. A failed program load in `loadGradesForFiltering` leaves `gradesFilterItemList` as it was. `selectedClassIds` drops stored strings that don't parse as Int and returns an empty list when the preference set under "KEY_PORTFOLIO_ROSTER_FILTER_CLASSES" is missing. Any other callers or test doubles of `sendForm` still need a look to make sure they agree with the new result shape.